The medication reminder tab screen's binding cannot be built straight from an inflated root view. It only accepts views that have already been found, so nothing maps the layout for it the way other bindings in this module now do. Its included header is also still named `include`, while the sibling bindings call it `headerInclude`. I want this binding to be creatable from a binding component and a root view, with its header, tab layout and view pager wired up and a first full bind scheduled. Its header naming should match the other screens so shared code and callers stay consistent.

Right now `FragmentMedicationReminderTabBindingImpl` has a single public constructor. It takes an `Object` binding component, the root, an `ItemHeaderBinding` named `include`, a `TabLayout` and a `ViewPager2`, and passes them to the superclass. Nothing in this class turns a root view into those pieces. Nothing clears the root's tag, registers the header as a contained binding or calls `invalidateAll` at construction. The rest of the class uses `include` in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`.

The neighbouring bindings, such as `DialogSetTimeOfReceiptBindingImpl` and the reworked `ActivityAlarmBindingImpl`, follow a standard pattern. A public constructor takes a `DataBindingComponent` and a root and calls `ViewDataBinding.mapBindings`. A private constructor takes the resulting array, clears the tag on `bindings[0]`, calls `setContainedBinding(this.headerInclude)`, calls `setRootTag(root)` and then `invalidateAll()`. They refer to the header as `headerInclude`, so the superclass field is probably being renamed too. That would explain why `include` has to become `headerInclude` throughout this class.

I'll add the same pair of constructors here. I'll map 4 slots, with the header at index 1, the tab layout at 2 and the view pager at 3, and chain into the existing explicit-views constructor instead of calling super directly. That keeps one path into the superclass, and the explicit constructor stays public for any caller that already has the views. The slot count must agree with what `sIncludes` and `sViewsWithIds` declare, which I still need to check.

Registering the header as contained matters because without it the header's invalidations would not reach this binding. Calling `invalidateAll` last means the dirty flag is set to 2 and the header is invalidated before the first frame. I'll rename every use of `include` to `headerInclude` in the invalidate, pending, lifecycle-owner and execute paths.

A test should build the binding from a real inflated view and check three things. First, `headerInclude`, `tabLayout` and `viewPager` are non-null. Second, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, a lifecycle owner set on this binding reaches the header.